In the recommended-video list, tapping a row sometimes opens the player with the wrong uploader's info. It shows whichever user was bound last instead of the one on the tapped row. Each row's tap should carry that row's own user info.

In the bind code, the adapter picks the matching `UserInfo` and assigns it to the field `this.userInfo`. The click listener on `holder1.linearLayout` then reads `userInfo` when the tap happens, not when the row is bound. Because the field is shared across the whole adapter, every later bind overwrites it. A tap on an earlier row then sends the "userinfo" extra for the most recently bound row, which is often an off-screen or neighbouring item.

The fix is to take a final local copy of the field right after it is chosen and have the listener use that copy. Each listener then keeps its own row's value. I leave the field assignment alone, because other code may still read it; that needs a look. I also leave `position` as it is, since its comment already notes the bind-time caveat. If no info matches, the local is still whatever the field held before, so the existing fallback behaviour is unchanged. A test should bind two rows with different users, tap the first, and check that the intent's "userinfo" extra is the first row's user.